The home screen fragment keeps its map view in a field named `map_exif`. The name hints at EXIF photo data and does not match the Java camelCase style, which misleads anyone reading the lifecycle and map setup code. The field should get a plain, conventional name that says it is the map view. It must still bind to the same `R.id.map` view, and the map's behaviour must not change.

HomeFrament binds a TextureMapView to R.id.map through a field called map_exif. The fragment passes every lifecycle call to that view: onCreate in onViewCreated, onResume, onPause, onDestroy and onSaveInstanceState. It also takes the AMap instance from it with getMap() once the privacy consent calls are done. The trouble is only the name. It probably dates from older use and now reads as if the field holds image metadata. A pure rename to mapView fixes that and keeps each call site exactly as it is. I will keep the same R.id.map binding and will not reorder or restructure the lifecycle forwarding, because the goal is a name fix and not a behaviour change.

The trap is the ButterKnife binding class. HomeFrament_ViewBinding assigns target.map_exif in its constructor and nulls it in unbind(). Its error string also names the field. So the binding class has to change with the field, or the build breaks. That class is probably generated by annotation processing, so rebuilding would regenerate it anyway. Still, it needs to agree with the new name, including the "field 'mapView'" message. I still need to check other classes or layouts for references to map_exif. No unit test really covers this. A build check plus a quick run of the fragment, to see the map render and survive pause/resume and rotation, is enough.